The account screen tests interfere with one another. Every activity a test builds, including the login screen each test uses to sign in, is left running when the test finishes. Those screens keep listening on the EventBus, so events posted in a later test reach screens from earlier tests and can make results depend on test order. Each test should end with every screen it opened properly closed, so the next test starts from a clean state, and tests should open their screens the same way.

Today the shared test base builds the login activity in startServerAndSignIn with Robolectric.buildActivity(...).setup(), and start() builds each screen under test the same way. The @After method, stopServer, only closes the ShopServer. No controller is kept, so nothing ever pauses, stops or destroys these activities. Any screen that registers with the EventBus on create or start probably stays registered into the next test. Earnings builds its host Activity directly with Robolectric instead of going through start(), so that one would slip through as well.

I want to keep every ActivityController the base creates in a list, using a small helper around buildActivity in both the sign-in path and start(). The renamed after-method then runs pause().stop().destroy() on each controller before closing the server. Some screens finish themselves during the test, and driving such a controller through the lifecycle again can throw. I catch RuntimeException per screen so one bad teardown does not skip the rest or the server close. Tearing down the controllers is cleaner than unregistering the EventBus subscribers by hand, because it uses the screens' own lifecycle cleanup and needs no knowledge of which screens subscribe.

The earnings test should open its host through start(Activity.class, null) so it gets tracked too. It now also idles after setup, which should be harmless. In CardTest, buysAPrepaidCard probably needs a waitForText for "100元储值卡" before tapping it, since the list may no longer be filled by the time waitForCall returns. The tests should show that the suite passes in any order, with no stray subscriber reacting across tests.